The coroutine class that loads cutout stickers for the sticker panel is hard to read and maintain. It refers to the coroutine machinery, the unit value, null checks, the main dispatcher and context switching through short, opaque names such as j72, ck0, pu, oe2, ov, zh1.N, gx0.e, y51.a and l9.C. Nobody can tell what they mean without tracing each one. The same names appear in other coroutine classes across the app. The class should use the standard Kotlin and kotlinx.coroutines types under their usual names, so it is easier to review and debug. Behaviour must not change.

Right now CutoutStickerLoadCoroutine extends j72 and implements ck0. It is annotated with z00, and that annotation's attributes (c, f, l, m) match the shape of Kotlin's coroutine debug metadata. The class takes a pu as its continuation and casts the scope to mv in invoke. It starts from oe2.a and compares against ov.COROUTINE_SUSPENDED. Its body does three things. It restores emojiModels from the saved Bundle when one exists. Otherwise it lists files on disk, builds a CutoutEmojiModel for each one and sorts them. Finally it sets label to 1 and hands CutoutStickerAdapterCoroutine to l9.C with y51.a. From how they are used, these names are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, the main dispatcher and withContext. None of that can be seen from the names themselves.

The problem is readability. A reader has to work out the meaning of every symbol before they can judge whether the state machine is right. Other classes such as LoadAddedBitmapWorker and StartSaveCoroutine use the same pattern, so I want this class to follow one convention with them. I'll import the real types and use them directly: SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt, Intrinsics, Dispatchers.getMain() and BuildersKt.withContext. I could add local wrappers or aliases instead, but that would just rename one opaque layer to another. Using the library entry points means anyone who knows coroutines can read the class at once.

The call that switches to the main thread needs the most care. Today it is l9.C(this, coroutineContext, adapterCoroutine), with the continuation first. BuildersKt.withContext takes the context, then the block, then the continuation. I have to reorder the arguments rather than just rename the method. I also have to keep label = 1 set before the call and keep the early return when the result equals COROUTINE_SUSPENDED. If I get that wrong, a resumed coroutine would run the loading body twice or skip it. On resume with label 1, the code must still call throwOnFailure and then return Unit.INSTANCE. Any other label must still throw IllegalStateException. The types in create and invoke change with the rest: create returns Continuation<Unit> and rebuilds the coroutine from panel and savedState, and invoke casts to CoroutineScope and Continuation. The DebugMetadata attributes (class name, file, line 79, invokeSuspend) should carry over exactly, so stack traces stay the same.

The loading logic itself stays as it is. That covers the Bundle restore path, the empty-directory check that decides whether files is null or empty, the per-file model creation with emojiUrl and timestamp, and the dq.w sort with LambdaComparator. The two null checks on files and on the path only change to Intrinsics.checkNotNullExpressionValue, and they keep their decoded-string arguments as they are.

The log call in the restore branch moves from LogUtil.log to Logger2.log, with the same level 6, tag and message. That relies on Logger2 existing with a matching static signature. I still need to confirm that, and to check whether any other callers of LogUtil need the same change. The wider move to the standard names touches many other coroutine classes and fragments, for example ImageFilterFragment, where Job and ViewModelKt replace the opaque types. Those edits have to land together, or the project will not compile consistently.

To check this, a test should load the panel with a null Bundle against a directory of sticker files. It should confirm that emojiModels is filled with the right paths and timestamps, in sorted order, and that the adapter coroutine runs on the main dispatcher. A second case should pass a Bundle holding a saved model list and confirm that the list is cleared and restored from it rather than from disk. An empty or missing directory should leave the list empty without crashing, and the coroutine should still finish with Unit.